The main window has several faults. Cancelling or closing any report date dialog still runs the report. Daily Sales and the two Sales Monitoring reports refuse whenever any sale anywhere is still unapproved, not just sales in the chosen dates. Manual sync can skip its last step, hides failures and always says "Sync done." A failed remote connection is silently ignored. The hourly upload timer's thread never ends. Passwords are stored and compared as typed text. They should be stored hashed, and existing accounts must still be able to log in.

Right now every date-picker handler in MainMDI opens the JOptionPane dialog and then acts on whatever the choosers hold. It never checks how the dialog closed. Cancel or the window's close box therefore still runs the report whenever dates are filled in. After each dialog returns I will bail out unless jop.getValue() equals JOptionPane.OK_OPTION, and I will treat null as a cancel too. This goes into Select Date Range, both Select Date dialogs, Item Trend, Monthyly Sales Performance and Sales Per Branch. When Sales Monitoring finds no site, its branch currently calls dialog.setVisible(true) on a dialog whose result is never read again. I will have it rerun dailySalesMenuItem1ActionPerformed(evt) instead, so the user gets a fresh dialog that is actually handled.

The approval check is the other report problem. checkData runs "select withdrawalNo from withdrawalsummary where Status = 'N'" without looking at its dates. One stray new sale from a year ago therefore blocks Daily Sales and both Sales Monitoring reports. I will bind DeliveryDate with DATE() comparisons against ?1 and ?2, and each bound will drop out when its parameter is null. That keeps a caller with no date unrestricted on that side. Daily Sales passes (Date)null as its end, which under the new query would mean "everything from that day on". I will pass the chosen date as both bounds. The test should insert a new withdrawal delivered a year ago and check that the date dialogs still open the viewer. Whether they refuse should depend only on new sales inside their own range.

The sync worker loops i < max, but max counts the receiving step (4) only where a site runs it. When receiving is left out, the loop stops one step early and the eighth step never runs. The loop needs to cover all eight steps, with the existing per-step branches deciding what runs. Its catch block is also empty, so any failure ends as "Sync done." I will rethrow from doInBackground and call get() in done(). get() raises the failure, and I will show its message in place of the success text.

In initComponents the remote EntityManager creation swallows its exception and leaves remoteEntityManager null. Login then passes that null to LoginInfo.initAcess. I will rethrow there, since the remote unit is required and the constructor is where the failure should surface and the program should exit. I still need to check that the constructor really reports and exits on that path.

The upload TimerTask runs on a new Timer whose thread stays alive after the single run. upload() probably schedules its next run on a timer of its own, so I will keep a reference and cancel this timer inside run() before calling upload(). Cancelling from inside the task lets the current run finish, and it ends that thread.

For passwords, login and change-password both compare with String.equals. I will switch both to User.checkPassword(typed, stored). It accepts the new PBKDF2 form and still compares old plain rows as before, so existing users are not locked out. Change-password will store User.hashPassword(newPassword1). The column grows to hold the longer value, and UserMaster hashes on save unless the value is already a hash. The tests should check that a saved user's stored password does not contain the typed text but still passes checkPassword, and that an unchanged edit leaves the stored hash as it was.